BotState's movement prediction hardcodes Robocode physics numbers: acceleration 1, deceleration 2, and a speed cap of 8. Other parts of the bot repeat the same figures. The prediction should read these values from the engine's own rule definitions, so the intent is clear and the values cannot drift from the engine.

The step in BotState works out a turn limited to Rules.MAX_TURN_RATE_RADIANS. It then picks acc as 1.0 when Util.backAsFrontAhead(front) equals sign, and as -2.0 otherwise. The new velocity is velocity + sign * acc, clamped to ±8.0. The turn already comes from Rules, so the bare 1.0, 2.0 and 8.0 are out of step with the line just above them. I'll swap them for Rules.ACCELERATION, Rules.DECELERATION (negated) and Rules.MAX_VELOCITY. Nothing about the logic changes: the sign test and the clamp order stay the same.

The same cleanup belongs in the other places that use 8 as top speed: escape-angle math, the velocity segmentation axis, radar sweep, and the 0.6 collision damage and bullet-power bounds. Util and the segmentation class will need a robocode.Rules import. A test should check that the one-tick prediction still gives the same velocity and location for accelerating, braking and capped cases.